The karaoke voice controllers each call their own differently named text helpers for the same jobs: finding a singer, pulling the song out of a spoken request, parsing a seek duration, and leaving the app. These are spread across several helper classes, and "exit the app" does different things in different controllers. I want KaraokeController2 to use the same shared helpers as the other controllers, so behaviour is consistent and there is one place to fix.

Today KaraokeController2 resolves singers with KtvTextUtils.querySinger, extracts the song request with KtvTextUtils.extractSingerSong, and parses "快进/退…秒"-style durations with KtvTextUtils.parseSeconds. On an exit-app phrase (退出/结束/关闭 together with 应用/软件/k歌/唱歌) it calls KtvLauncher.exitKaraoke. The sibling controllers do the same jobs through helpers with other names: findSingerName, resolveName, extractSongTitle, KtvWordsParser.getSearchWords, and KtvAppCloser.closeApp. The exit path is also inconsistent: one controller calls KtvLauncher.launch and another KtvLauncher.open for it. I'm converging everything on KtvTextUtils.findSinger, KtvTextUtils.extractSongText and KtvTextUtils.isOpenCommand. Exit becomes BaseUtils.baseLaunchHome, which sends the user to the home screen. Duration parsing moves to VideoUtils.parseChineseDurationSeconds, which the video code probably already shares, so I need to import com.android.video.VideoUtils here. I'm reusing that rather than keeping a separate KTV copy.

The contracts have to hold. The seek branch still sends nothing and returns false when the parsed seconds are zero or unparsed, so VideoUtils must return a non-positive value on failure. extractSongText must return empty for unusable text so the method still returns false and other handlers can try. A "第…首" phrase with no number should still fall through to a song request. Tests should cover these cases:
- a parsed and an unparsed seek phrase
- an exit phrase going home
- a singer-plus-song request
- a request that extracts to empty and returns false

I still need to check that the old helpers have no remaining callers before removing them.